The communication screen has two problems. First, the database cursors it opens while building the group and member lists are never closed, so every refresh leaks them. Second, the "gezixin/photo" folder for avatars is only created when the parent "gezixin" folder is missing. If the parent already exists but "photo" does not, avatars cannot be saved. Both the cursor cleanup and the folder creation need fixing.

Today the loop that fills childList opens an inner cursor, position2, for each group's members and never closes it. The outer group cursor, position, is also left open after the loop. Each time the list is rebuilt, these cursors stay alive until garbage collection, which probably triggers Android's leaked-cursor warnings. The fix is to close position2 right after its rows have been read into SigleGroupUserList, and to close position once the loop over groups finishes, before the groupList.size() check. I should still check whether any code later in the method reads from position after the loop.

The folder bug comes from nesting. The check for file1 ("gezixin/photo") sits inside the `if (!file.exists())` block. If a user has "gezixin" but not its "photo" child, the photo folder is never created. I'll move the file1 check out of that block so each folder is checked and created on its own. I prefer that over a single mkdirs on the deepest path because it keeps a separate toast for each failure. The existing behaviour stays: a failure shows the toast, and GetAllQunTask still runs. A test should cover the case where "gezixin" exists but "photo" is missing, and should confirm that both cursors report closed after the list is built.